On the details screen, the expandable list's group lookup returns nothing usable, so group headers may not render. Also, tapping the blueprint button when a record has an empty floor-plan value tries to open a viewer instead of showing the "暂无户型图" notice. Both should behave correctly.

In the expandable list adapter, getGroup calls groups.optJSONArray(groupPosition). The group entries are probably JSON objects rather than nested arrays, so optJSONArray yields null. Any caller that reads the group, such as getGroupView, then gets nothing. The fix is to use optJSONObject. That matches how the entries are probably shaped, and it keeps the Object return type. I'll still check how getGroupView and the child methods read groups, to confirm they treat each entry as an object.

For the blueprint button, the click handler only shows the "暂无户型图" toast when getTag() is null. The comment says that after showDetail the tag always holds a URL or placeholder text. If the floor-plan field comes back as an empty string, though, the tag is set but empty, and the else branch builds a blueprint list from a blank URL. Treating an empty toString() the same as null covers that case. I'm not sure what the placeholder text is, so whether a non-empty placeholder should also show the toast needs a look at showDetail. Tests should cover a null tag, an empty-string tag, and a real URL reaching the viewer branch.